The document-card factory for position-and-accrual changes still builds its cells the old way. It wraps every cell in a generic add call with a target list, and it uses parameter names for the common-info, date-with-money, department, employee, divider and double-text cells that no longer match the shared cell builders. The other document factories now use one vocabulary for these builders and append cells directly to the list. This factory should do the same, so the project compiles against the unified API and reads like its siblings. The rendered cards must not change.

Right now this factory builds each cell inside an add(Cell = ..., to = list) wrapper. It passes arguments under names like fetchResources, withSubject, shouldShowArrow, onOpenDocumentClick, onOpenProfileClick, dateTextLabel, moneyTextValue, showMoney, leftCell/rightCell, dividerSize, departmentTextValue, documentExpanded and isLastEmployee. The sibling factories, ChangeConditionClassFactory, IndexationFactory and ChangingAccrualFactory, are moving to one naming scheme: resources, commonInfo, needShowAdditionalArrow, arrowRotation, openOrCloseAction, openProfile, datePrefix/date/weekDay, firstValue/secondValue, heightId, fullDepartment, needPaddingForPhoto and isLastEmployeeInList. They append cells with a .add(list) call on the cell itself. Once the shared builders switch to those names, this file stops compiling, so it has to follow.

The change is mechanical, and I want it to stay that way. I could keep a local add(Cell, to) helper to keep the edit small. But the other factories already use cell.add(list), and keeping two styles for the same job is what I am trying to remove. So I replace each wrapper with a trailing .add(this) or .add(items). Each cell still goes into the same list and in the same order. The sum helpers change shape too. getSumWithSpan becomes a call that takes the value and the resource provider. formatSumWithPrefix becomes a call on the accrual, with currentValue, themedContext and, for previous values, paymentType. The other helper signatures these calls now use probably need a look to confirm they match.

I map each argument one to one and keep its value. The header keeps true for the arrow flag and getCurrentRotation(isExpandedDocument) for the rotation. The profile click still falls back to the first employee's uuid and does nothing when both are null. The department cell keeps false in what is now needPaddingForPhoto. The nearby comment says the cell is "always built collapsed", which describes the old parameter name, so its wording probably needs a look. The divider sizes stay SMALL_6 after the single-person block and SMALL_2 in the list branch. The employee cell still marks only the index equal to lastIndex as last.

Some conditions must survive the rewrite exactly. The money value uses the employee sum, or 0.0 with no employee, only when accrualsSum == 0.0. Any other value, including a negative one, is shown as is. The visibility expression for money is kept word for word. A previous accrual whose previousValue.sum == -1.0 still yields an empty string and skips formatting. The previous salary cell appears only when prevSalaryIsVisible is set. The ArrowCell condition is left untouched. In the list branch, a null or blank department still skips the department cell, and an empty employee list adds nothing after the divider.

Besides this file, the shared builders and the sibling factories take part in the same rename. Those probably change in the same pass, and any other callers of the old names need to be found, because the compiler will flag them.

A test should pin down the built item list for both branches. For a single person, it checks the order of header, date-with-money, current accruals, previous salary, previous accruals, the conditional arrow and the closing SMALL_6 divider. For the list branch, it checks date, the optional department, the divider and the employee rows with only the last one flagged. It should also cover the zero accrual sum fallback, the -1.0 previous value giving an empty text, and the profile click falling back to the first employee's uuid.